Writing an OverlayOptions to a Parcel crashes with a NullPointerException when its delegate is null, for example when options are built without a delegate or the delegate has not been set yet. Serialization should still succeed in that case and store an empty binder.

Right now writeToParcel calls target.delegate.asBinder() unconditionally for field 2. Any OverlayOptions whose delegate is null, such as one created without a delegate or one that has not set it yet, throws a NullPointerException during parceling, before the visibility and zIndex fields are written. The fix is a null guard: pass null to ParcelHelper.writeIBinder when delegate is null, and otherwise pass delegate.asBinder() as before. I am guarding at the write site instead of forcing a non-null delegate in the constructor. Some callers probably build options and attach the delegate later, and a parcel should be able to carry "no delegate" honestly.

I still need to check how writeIBinder handles a null binder. It probably either skips the field or writes a null marker. I also need to check that the reading side in createFromParcel turns a missing or null binder back into a null delegate instead of wrapping null in a proxy. A round-trip test should pin both cases: one with a null delegate, which should come back null with versionCode, visible and zIndex intact, and one with a real delegate, which should keep working.